VideoMainCardBinding2 extends VideoMainCardBindingBase, but it should sit on the shared VideoMainCardBinding layout class, as the other binding classes are being moved onto theirs. Until it does, the video card binding's parent class does not match its siblings, which should be fixed.

Today VideoMainCardBinding2 extends VideoMainCardBindingBase and implements the OnClickListener and TraceClickListener callback listeners. It shows a video card with a title, a thumbnail, and a first-project avatar and text, and sends open-detail and trace clicks through the view model. Alongside, other bindings are being moved onto a different parent. For example, EventBannerBinding2 moves onto EventBannerBinding and EventAlarmSettingBinding onto EventAlarmSettingBinding2. So this class should extend VideoMainCardBinding to follow the same pattern.

The only edit here is the superclass. The implemented listener interfaces and the sIncludes field stay as they are. What I still need to check is that VideoMainCardBinding declares every view field and constructor signature this class uses. Unlike the QR reader and start-up item classes, this one probably needs no field renames, but that needs a look. A test should build the card, set a view model, and confirm that title and thumbnail binding and both click callbacks still fire.